The offline launch test only creates the main tabbed activity and checks the "No connection" dialog. It never covers the user leaving before pressing OK, so the app is stopped and destroyed while no image loader exists yet. That path should be exercised so teardown without a loader cannot crash unnoticed.

Right now the offline test builds BlingFinderActivity with the network info set to null and calls create() followed by get(). It asserts that the dialog has the title "No connection" and an "OK" button, and that the LocalActivityManager has no current activity. Nothing moves the activity past create, so onStart, onStop and onDestroy never run in this state. Elsewhere in the suite, screens now fill their lists after a background fetch and the tests assert a null adapter first. That suggests loading and lifecycle work are being reorganised, and teardown with an image loader that was never set up is the case I need to cover.

I keep the ActivityController instead of calling get() straight away. The assertions then read the activity through offline.get(), and at the end the test runs start().stop().destroy(). That mimics the user backing out before tapping OK. Starting a fresh controller would lose the state created offline. The test should pin down that a destroy with no loader completes without throwing. If it throws, the activity's teardown probably needs a null check, which I still have to confirm.